When a scene data screen opens, or when its printer connection status is refreshed, the app waits up to 5000 ms for Bluetooth to come on before it updates the printer button label ("连接打印机" / "已连打印机"). That wait happens on the UI thread. The screen freezes for up to five seconds and may trigger an "app not responding" prompt. The same problem is in several SceneData activities. The screens should stay responsive during the check. The button should still end up with the same label as before once the Bluetooth state is known.

Right now the activity cancels any running discovery and then calls `IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000)` directly. Going by its name and the 5000 argument, this probably blocks until Bluetooth is on or the timeout passes. It is followed straight away by `setText` on `yong_title_item_button`. Both call sites do this, the initial setup and the later refresh, so every entry to the screen can stall the main thread. The comment notes that `btnPrintItem` and `btnConnectItem` read the connection state from this label later. Because of that the label logic must keep exactly its current meaning. It should read "已连打印机" only when Bluetooth comes on and `printer.isOpen` is true, and "连接打印机" in every other case.

I'll move only the blocking wait onto a plain background `Thread` and keep the result in a final boolean. Then I'll post the label decision back with `runOnUiThread`, because views must be touched on the main thread. I'm not using an AsyncTask or a Handler, since those would add more structure than this needs. I read `isOpen` inside the UI runnable, so it reflects the state after the wait, as it does now. One trade-off: the surrounding try/catch no longer covers an exception thrown inside the thread. Until the runnable runs, the label keeps whatever value it had, which is "连接打印机" from initDate on first entry. A user tapping quickly could therefore see the disconnected label for a moment. I accept that because it is the conservative state.

The same pattern is in SceneData0901, 04, 1401, 15 and other activities, so each one needs the identical change, with its existing branch order kept. A test should pin down three cases. When Bluetooth is on and the printer is open, the label becomes "已连打印机". When the wait fails or the printer is closed, it becomes "连接打印机". In both cases the calling method returns without blocking.